The class that represents a single pitch within a scale carries the placeholder-looking name MelodyNote2. The "2" suffix says nothing. It reads like a leftover from an experiment, and it is easily confused with MelodyNote, which actually extends it and adds position, volume and size. Anyone reading MelodyScale, PianoRollGrid or MelodyNote has to work out which "melody note" is meant. The base type should have a plain, meaningful name describing what it is, a note with its selected name. Every use in the scale, grid and melody code should refer to it consistently, with no change in behaviour.

Today MelodyScale stores its base notes, display notes and selected note as MelodyNote2. It calls MelodyNote2.toPitchClass when resolving the scale's pitch class and MelodyNote2.loadForScale to fetch notes from the database. In buildScaleNotes it clones base notes into new octaves. The type itself is just a Pitch subclass with a selectedName field, a DB loader, a copy constructor and clone. There is nothing "melody" about it, and the trailing 2 makes it look like a second draft of MelodyNote. In fact MelodyNote is the subclass that adds timing and volume.

The need is purely naming. The hierarchy reads backwards: MelodyNote extends MelodyNote2, so the more specific class has the cleaner name and the general one looks derived. I want the base type to be called Note. Then Pitch → Note → MelodyNote reads as increasing specialisation. I considered merging MelodyNote2 into MelodyNote or into Pitch instead. But MelodyScale and PianoRollGrid use the type without any position or volume, and Pitch lacks selectedName, so merging would either bloat scale notes or lose data. A rename keeps the structure intact.

In this file the work is mechanical. The field types of baseNotes, displayNotes and selectedNote change. So do the parameter of setDisplayNotes, selectNote and setBaseNotes, and the return types of getSelectedNote, getNotesSpanned and buildScaleNotes. The local list and array types in loadById, the name-based loader and buildScaleNotes follow, along with the enhanced-for loop variables in buildScaleNotes and containsNote. The static calls become Note.toPitchClass and Note.loadForScale. containsNote keeps taking a Pitch, since that was already the wider type. None of the comparisons change, including the octave bounds in buildScaleNotes (hIndex > 7 and the upper MIDI limit). The span <= 1 shortcut returning baseNotes and the order in which cursors are closed before loadForScale runs also stay as they are.

Beyond this file, the class itself has to be moved to the new file name. Its constructors, clone covariant return and loadForScale signature have to be renamed. PianoRollGrid's constructor parameter changes, and so does MelodyNote's extends clause and its copying constructor. Any other caller elsewhere in the project, such as activities, adapters or tests, still needs a look. The same goes for anything referring to the class by string, such as reflection or serialized class names. I also need to check that the name Note does not collide with another import in files that now use it, for instance an Android or third-party Note class. Otherwise those files would need qualified names.

One edge case is clone. It must still return the subclass type so that buildScaleNotes can call setOctave on the copy without a cast. PianoRollGrid also relies on clone so that the caller's note keeps its octave. Since Note.clone returns Note via the copy constructor, that holds. MelodyNote inherits clone unchanged, as before, so behaviour there is identical too.

For tests, the point is that nothing observable shifts. Loading a scale by id and by name should yield the same base notes, with the first one selected. getNotesSpanned with the default span should produce the same MIDI numbers and octaves as before. containsNote and selectNote should accept the same notes. A simple compile of the whole project plus the existing scale and piano-roll tests, if any, should pin this down.